A bundled keypad theme chosen while the lock is still a pattern does not show up on the lock screen. The user picks the theme, sets the new PIN, and then the overlay over a locked app shows a plain numbered pad with text labels instead of the theme's key images. Bundled pattern themes stored without saved dot images have the same problem. Whenever a theme is stored with no saved images, the lock screen should still show that theme's own bundled images, so the look the user picked is the look they get.

When the lock screen applies a theme, it reads images only from saved files. Pattern dots come from the paths in theme.unselectedDownload and theme.selectedDownload. PIN keys come from theme.buttonDownload, split on commas into up to eleven paths: digits 0 to 9, then delete. If a path is empty or the file is missing, imageOf returns null and the key keeps its text label. A bundled theme applied as a new lock of the other kind probably never gets its images saved to disk. The theme record still carries resource ids, though: unselectedResId or unselectedResList, selectedResId or selectedResList, and buttonResList. Nothing reads them here, so the theme falls back to the plain look.

I will keep the saved file as the first choice and fall back to the resource only when no file loads. An overload of imageOf that takes a path and a resource id does this. A small helper picks the id: the single resId if it is set, otherwise the list entry at the index, otherwise 0. For a pattern theme that has one image per dot, I pass index 0, so it uses the first image. For keys, I pass index i from buttonResList. A key only falls back when i is at or past the length of the saved path list, and only when pin is true. That leaves the existing path-based behaviour unchanged whenever paths exist. A list too short for the index returns 0, and the key then keeps its text label. Changing the stored theme would be more work and would not fix themes already stored.

The test should apply a keypad theme over a pattern lock, enter and confirm a new PIN, bring a locked app to the front, and check that the overlay shows the PIN pad with key "1" carrying a top drawable and empty text. I will move the existing overlay assertions into shared helpers so both tests can use them.